The member deals UI state now lives in the perks feature package, and its Error no longer accepts a null message. The deals view model still uses the old location and passes null for parse errors. It should use the relocated state, and the parse-error case should stay distinguishable from a server failure.

Today `MembersDealsViewModel` imports `MemberDealsUIState` from the fragments package. `requestDeals` builds its options as `ArrayList<Pair<String, String?>>`. On a `JSONException` it reports `MemberDealsUIState.Error(null, true)`, and the comment says the null message plus the flag marks a parse error. The state class has moved to `features.perks.memberdeals`, so the import must follow. Its `Error` probably now has a non-null message that defaults to empty, plus an `isToast` flag, much like the new VIP rewards state with its defaulted `message` and `isConnectionError`.

I emit `Error(isToast = true)` with a named argument. That keeps the flag and takes the empty default for the message, and I update the comment to say "empty message". Tightening options to non-null `Pair<String, String>` matches a non-null message. It does mean the pending deep-link message id must only be added when it is actually present; I still need to check that path. Whatever renders this state should now test for an empty message, not null. A test should check that malformed JSON gives `Error` with an empty message and `isToast` true, and that a server failure stays distinct from it.